The settings list on the "mine" screen still sends its row clicks through the old catch-all item click listener in the `listener` package, which is being retired. The rows should keep opening the same screens and actions as before, routed through the app's shared click dispatcher the other list adapters are moving to, so nothing breaks when the old class goes.

Right now MineListAdapter binds each MyActFunListItemBean row with a label, an icon, and an arrow or a switch depending on the item's flags. When showCheckBox is set, the switch gets a SwitchCheckedListener, and every row's itemView gets ItemClickListener(6, this, holder). That class takes a numeric code to decide what a click means. Some files also use the same name as an interface for the BaseQuickAdapter click callbacks. Those are moving to the library's OnItemClickListener under an alias, so the old `listener.ItemClickListener` can be dropped.

The replacement is DispatchClickListener from app.listeners, with the same adapter-and-holder arguments. Its kinds run one above the old codes across all the adapters: education 3→4, home grid 4→5, language 5→6, picture selector 7→8. So this row becomes kind 7. A plain rename would be wrong, because kind 6 now belongs to the language list. The switch binding and the row layout stay as they are, and the header comment needs to say kind 7. I still need to confirm that the dispatcher's branch for 7 does what code 6 did. A test should tap a mine-list row and check that it reaches the settings action, not the language selection, and that rows with a switch still toggle.